Logging goes through an unclear `q.a.a` entry point, reached as `a.d.d(...)` or `a.d.w(...)`, that nobody can read at a glance. The search function and the error-logging consumers should log through Timber directly. Messages and log levels stay the same, so the logging is recognisable and maintainable.

Right now `FeatureSearchFunction.apply` logs the incoming query with `a.d.d("search query = %s", query)` after importing `q.a.a`. The same pattern runs through the RxJava error consumers, the map and filter helpers, and the Kotlin tag loggers. The level is picked by `d`, `w` or `e` on a static `d` field. That call shape looks like a Timber-style facade, but the name is unclear and hides what it is. I would rather call `timber.log.Timber` and its static `d`/`w`/`e` methods directly than add a wrapper of our own, because that keeps the argument shapes identical.

In this file the work is swapping the import for `timber.log.Timber` and making the call `Timber.d("search query = %s", query)`. The format string and argument stay as they are. The other call sites change the same way, either through the import or by using the fully qualified `timber.log.Timber`. Where they have them, they keep their throwable-first overloads and explicit `new Object[0]` varargs. Any leftover reference to `q.a.a` probably still needs a search across the project, and the Timber dependency and tree planting need checking. A test could plant a Timber tree and check that `apply` logs the query at debug level.